In the study plan list, the closed dates text is built wrong when a date stamp repeats. Any entry whose value equals the last one gets no ", " after it, even earlier in the list. A list like [a, b, a] then shows a and b run together. The title line and the highlighted dialog message both need every entry except the final one followed by a separator.

Both places that format `closedDates` decide the last entry by comparing each value with `closedDates.last().toLong()`. The first is the title text with the `study_plan_closed_title` prefix. The second is the `datesString` copy used in the dialog. A duplicate of the last stamp anywhere earlier matches that comparison, so it takes the final-entry path and the separator is skipped. The cause is that position is being inferred from value. I'll switch both loops to `forEachIndexed` and compare `index` against `closedDates.lastIndex`.

I could drop duplicates before formatting. That would change what the user sees instead of only fixing the separator, so I'm not doing it. I could also build the text with `joinToString`, but that means reworking the existing append structure in two spots. The index check is the smallest fix. Both loops must change together or the title and dialog will disagree. A single-element list still takes the last-entry path. Tests should check [a, b, a] gives "a, b, a" with separators, plus the single-element and distinct-value cases.